Every screen builds its own full server address for the data-center interface, and some point at one server while others point at another. Changing servers means editing many activities by hand. Endpoint addresses should come from one shared place so they stay consistent and are easy to change.

Right now MyIntegrationActivity passes a literal URL to getIntegrationList, with the host, port, interface path and the Get_pw_user_amount action all inline. The same pattern repeats across the app: MainActivity, MyTeamListActivity, PerfectMeDataActivity and others each embed their own string. The hosts differ between screens, and some strings are split with concatenation. That is drift waiting to happen. I'm routing every call site through named constants on a GlobalConstants class in the global package. Here that is URL_016_MyIntegration. A single base-URL field plus per-screen action suffixes would also work, but per-endpoint constants keep each call site a plain argument.

The remaining step is the import. The request parameters and the getIntegrationList call stay the same. Shared endpoints such as URL_002_UserBase and URL_012_MyTermList get reused, so the same constant name must give the same URL everywhere. Since the hosts are unified, I should check that each constant resolves to the server that actually serves its action. A check worth pinning: each constant's action string matches the one its screen used before.